In getAcademicTitleOptions, the local variables holding the doctor, professor and professor-doctor options are named buildOption, buildOption2 and buildOption3. These names say nothing about which title each holds, which makes the method harder to read and maintain. They should have descriptive names, with behavior unchanged.

Right now getAcademicTitleOptions builds a list that starts with an empty Replacement. It then creates three options through buildOption, for "DR", "PROF" and "PROF_DR", all with the "ACADEMIC_TITLE_SIMPLIFIED:" prefix, and appends them in that order. The locals are called buildOption, buildOption2 and buildOption3. The first one shares the name of the method it is assigned from, which is confusing, and the numbered suffixes hide which title each variable holds. I'll rename them to doctorOption, professorOption and professorDoctorOption so each name matches its key.

I could inline the buildOption calls straight into list.add, but keeping named locals leaves the title-to-key mapping easy to scan, and the edit stays a plain rename. The names are local, so nothing outside this method needs to change. The order of insertion and the arguments stay identical. A test, if one exists, should check that the list is still the empty entry followed by DR, PROF and PROF_DR, in that order.